The detail page options object cannot describe many of the ways the page is opened or how it should behave. Whether it came from a map tap, favourites, an outside app's marked location, a shortcut, a widget or feedback is not recorded. Camera zoom, site marker, polygon hiding, reverse-geocode naming and collect-after-login prompts cannot be requested either. The page code already relies on some of these states, such as saving a click record for a source detail click. Callers also need the same options with a different poi operation type without changing the instance other screens still hold.

DetailOptions is today a Parcelable bag of fields with chained setters, ending with flags like locationMarkerClick and isChildNode. The page logic around it has grown past what it can express. DetailFragment already branches on options.isSourceDetailClick() when deciding between onBackClick and navigating to search main. Other entry points, such as map taps, favourites, external marked locations, shortcuts, widgets and feedback, have nowhere to record their origin. So I need to add that state here rather than scatter it across fragment arguments.

I will add the flags as private fields: isFromMapClick, isFromFavorite, isFromExternal, isZoomToSite, isShowSiteMarker, isAnimateCamera, isHidePolygon, isLatLngParsed, isNeedReverseGeo, isSourceDetailClick, isBuiltPoiRecover and the rest. I will also add markerName, searchType and an extraMarker of type Marker. Each one gets a short comment where its meaning is not obvious. For example, extraMarker hides the other map markers while it is set, and isZoomToSite moves to mMapZoom, or to 18 when no zoom was given. Accessors follow the class's existing style: boolean getters named isX, and setters that return this so calls chain. I only add the getters and setters that callers need now, so some fields are read-only or write-only at this point.

The second need is an options instance with a different poi operation type. Mutating poiType in place is risky because the same DetailOptions is probably shared between screens and restored later. A hand-written copy constructor would have to list every field and silently drop any field added afterwards, which is likely given how this class keeps growing. A Parcel round trip is also unsuitable, because the class comment already says some fields, like records and marker, come back null or default. So I make the class Cloneable and add withOperationType. It calls super.clone(), sets poiType on the copy and returns it, leaving this instance untouched. Because the class now implements Cloneable, CloneNotSupportedException cannot actually occur. I wrap it in an IllegalStateException rather than changing the signature for callers.

The copy is shallow, and I document that. Reference fields such as extraMarker, latLng, records and the site marker are shared between the original and the copy. Code that mutates a shared Marker through one instance affects both. That is acceptable for a value-like options object, but callers must not expect deep independence. Strings and enums are immutable, so they are fine to share.

I still need to look at whether the new fields should be written in writeToParcel and read in the Parcel constructor. If they are not, they behave like the fields the class comment lists and come back false or null after a round trip. A saved-state restore would then lose, for example, isFromShortcut. The other parts of the page are moving in step: DetailFragment uses names such as isFromAddStop, getFromSource, setNeedMoveCamera and setMapLongClick. DetailViewModel renames imageHelper to nearbyRequester and distanceValue to favoriteState. CollectHelper gains clickSource. Every caller of the old names has to be updated, or the build breaks.

A test should check three things about withOperationType. The copy carries the new poiType while the original keeps its old one. Other fields, such as isFromWidget set before copying, survive into the copy. extraMarker is the same reference in both. It should also confirm that the setters return the same instance for chaining, and that a fresh DetailOptions reports false or null for every new field.